A list screen's loading and pull-to-refresh indicators stay stuck when a fetch returns an empty or null result, or when the request fails. Both indicators should be cleared in every outcome, with the error still reported, so users are not left looking at an endless spinner.

Right now `fetchData` clears `fetching` and `refreshing` only on the branch where data comes back non-empty. When the result is empty or null, the else branch posts an `ApiException` with "E1003" and "暂无数据" but leaves both flags true. The same happens in `onError`, which sets `isLoadedData` and posts the error without touching the flags. The code's own comment even records that the flags stay true on an empty result. Anything bound to these LiveData values probably keeps showing a spinner.

I want to reset both flags in the else branch and in `onError` before `error.setValue`. That way an observer reacting to the error already sees loading as finished. I could move the resets to a shared finally-style callback, but setting them explicitly next to each outcome fits how the success branch is already written and keeps the order clear. I'll update the comment to match. Tests should check that both flags end up false after an empty result, a null result and a failure, and that the right error code is still posted each time.